Scanning a QR code whose POS string is shorter than 80 characters crashes the capture screen, because the fixed-width parsing assumes a full-length string. A short or malformed code should instead show the scanned text in the error dialog and let scanning resume. Separately, the beep player should be released when the screen is destroyed.

Right now decodePosCode slices the string at fixed offsets: 3 flag name, 15 merchant id, and so on, 80 characters in total, with the merchant name running to the end. Its doc comment even says a shorter string throws StringIndexOutOfBoundsException. A truncated or unrelated QR code therefore brings down the activity. I'll check the length up front, and if it is under 80, pass the raw string to showErrorDialog and return before any substring runs. Exactly 80 is still valid and gives an empty merchant name. I could catch the exception instead, but an explicit length check is clearer and matches the documented layout. showErrorDialog probably restarts scanning on dismiss; I need to confirm that. I'll also update the doc comment.

onDestroy shuts down inactivityTimer but never releases mediaPlayer. I'll release it when it isn't null and set it to null. Tests should cover a 79-character input, which shows the dialog and doesn't crash, and an 80-character input, which parses.